The channel cache class in `app.state` is named `ChannelCache2`. The name is meaningless and the "2" suggests it is a temporary or second-best version. Rename it to `TvChannelCache` across the project: every import, call site and doc comment. The rename must not change behaviour. That covers bookmarks, recording details, PVR schedules, package selection, image loading and the tests.

`BookmarksFragment` uses `ChannelCache2.getChannelById` in two places. The first decides `isChannelOnAir` from the channel's `isPlayable`, combined with the recording's. The second compares the time offset `diff` against the channel's `pltvTimespan` before it opens the channel. I am only swapping the class reference to `TvChannelCache`. The `!!` on `epg`, the direct use of the `getChannelById` result and the `>` comparison all stay as they are. I am not folding in other cleanup, such as moving these calls to the nullable `findChannelById`. That would change behaviour in a rename that is supposed to be mechanical.

The same swap applies to every other reference, Kotlin and Java alike. That includes `RecordingDetailFragment`, `PvrSchedule`, `PvrRecording`, `PackageSelection`, `PackageSelectionPlayer`, `ProfileContentRepository` (including the Javadoc that says the channel must already be in the cache), `ImageRequest` and the Robolectric test `PvrScheduleEditFragmentTest`. I also need to rename the class itself and its file, and search the project for leftover mentions in comments, reflection or ProGuard rules. A clean compile plus the existing tests passing unchanged is the check. No new test is needed because the behaviour is identical.